HttpUtil builds the Basic authentication credential string with sun.misc.BASE64Encoder. That class is internal to the JDK and is not available on newer Java releases, so the code does not compile or run there. The credentials should still be Base64-encoded, using a standard supported API.

Right now the credential method joins szUsername and szPassTemp with a colon. It turns that string into bytes with getBytes() and hands them to a BASE64Encoder from sun.misc. That internal class disappears in later JDKs, so the file stops building. The clear replacement is java.util.Base64, and then the sun.misc import can go.

java.util.Base64 has several encoders. The plain getEncoder() never inserts line breaks. BASE64Encoder did, folding its output at a fixed line length, so long credentials came out with embedded newlines. getMimeEncoder() also wraps, so it is probably the closest match to what callers get today. The wrap length and separator may not match exactly, so that needs checking. Whether breaks inside an HTTP header are actually wanted is a separate question I'm not settling here. I keep getBytes() with the platform charset as it is. I also reference the encoder by its fully qualified name rather than adding an import.

A test should encode a short user:password pair and compare it with the known Base64 string. It should also encode a long pair to pin down how the wrapped output looks. Other files may still use sun.misc encoders and probably need the same treatment.